The remaining-range calculation in the meter and detail screens uses local names like cpt, power, MAH, AtMAH and args that don't say what they hold. Rename them to describe battery capacity, level and hours left, so the formula reads clearly and is easier to check, without changing any result.

In MeterFragment the range estimate reads the battery capacity into cpt and the battery level into power, then computes rest as capacity times the level fraction, divided by current, times speed. "power" is misleading because it holds a percentage level, not power. DetailFragment has the same formula with MAH and AtMAH, and its updateCapacity stores the battery level in a variable called args. I'll rename these to capacity, level and hours. That matches the getters they come from and the comments, which already talk about capacity and level.

This is a rename only. The reads stay inside the synchronized block, the arithmetic keeps its order, and the miles conversion and format string are untouched. The output is therefore identical, and I need to make sure no new name shadows a field. A test should confirm that the worked example still gives 15.0 km and 9.3 miles in both fragments.